On the release perimeter screen, three things go wrong. If the server sends no sex options, the screen stops setting up, and the grid of other launch objects below it stays empty. Saved selections are restored by loose text matching, so an option whose id is "1" shows as selected when only "11" was saved. When the screen falls back to the current location after address selection, the address label keeps showing the old address. The grids should always fill, only exactly saved ids should be preselected, and the label should show the current location's address.

When the sex LaunchModel is found in launchModelList, the code reads its launchObjectList and returns from the whole setup if that list is null or has no items. Everything after that point never runs, including the block that builds the type 1 LaunchModel and fills the second grid. The comment there even says so. One missing category should not hide the others. So instead of returning, I treat a null list as a new empty ArrayList and let setup continue. With an empty list the preselection loop does nothing and sexflag stays true. That probably leaves the sex grid with just its "no limit" entry selected, which is a sensible default. I'll update the comment before the type 1 block to match.

Preselection checks mReleaseAdModel.launchObject.indexOf(lom.id) != -1. launchObject is a comma-joined list of ids, so this is a substring test. Id "1" matches "11" or "21", and both grids share the mistake. I'll add a small static helper, containsId, that splits the saved string on commas and compares each piece with equals. A regex with word boundaries would also work, but it is harder to read, and a plain split matches how the string is described. Both loops already run only when TextUtils.isEmpty reports the string non-empty, so split always has input. A null lom.id now just returns false, where indexOf(null) would have thrown. I don't trim the pieces. If the saving code ever writes spaces after commas, matching would fail, so that format still needs a look.

In onActivityResult, the branch that checks currentCheckBox, unchecks appointCheckBox and clears mLocation leaves addressTv alone. The user sees "current location" ticked beside a stale chosen address. I'll read AppMgr.getInstance().getLocation(this) and show its addr, or an empty string if there is no location yet, so no stale text remains.

Tests should cover these cases. A saved "11" must not preselect id "1". A saved "1,3" must preselect both 1 and 3 in either grid. A null or empty sex list must still leave the type 1 grid filled. After falling back to the current location, the address label must show that location's addr, or stay blank when no location is available.